Our Robolectric tests each carry their own recursive helpers for walking a view tree. PreferenceExample has one that collects TextViews and one that finds the first SeekBar. PreferenceControlsTest borrows them from PreferenceExample, which ties one test class to another. ShowcaseTourTest has its own finder that returns plain Views, so every caller has to cast. We want a single shared, typed way for any test to find the views of a given type under a root, so the tests stop duplicating this walk and stop depending on each other.

PreferenceExample defines two static helpers. The first, texts, collects TextViews, but once a view is a TextView it does not look at that view's children. The second, seekBar, does a depth-first search and returns the first SeekBar or null. PreferenceControlsTest calls both as PreferenceExample.seekBar and PreferenceExample.texts. ShowcaseTourTest has a private find(View, Class<?>) that compares view.getClass() == type exactly and returns List<View>, so its callers cast. These are three versions of the same tree walk, and they differ in small ways.

I will put one generic find(View, Class<T>) into TestSupport, which already holds shared test set-up. It returns List<T> in traversal order, checks type.isInstance and casts with type.cast, so callers get typed results without casts. Unlike texts, it keeps descending into matched views as well. I prefer isInstance to the exact-class check because PreferenceExample wants any TextView subclass, just as texts did with instanceof. In ShowcaseTourTest this is a change: a Button is a TextView subclass, so find(tour, TextView.class) may now also match the tour's button. The title and text assertions there still need a look to confirm they read the first two entries correctly.

For the seek bar, find(content, SeekBar.class).get(0) replaces seekBar(content). If no SeekBar exists, that now throws IndexOutOfBoundsException where the old code returned null and later failed with an NPE. Both fail the test, so that is fine. After the switch I can drop texts, seekBar, and the imports for ViewGroup, ArrayList and List from PreferenceExample. PreferenceControlsTest then needs a SeekBar import. The existing tests themselves check the behaviour: the dialog text must still contain "Thickness of the outlines", and the showcase card assertions must still pass.